The notification receiver has a few small pieces of redundant code: a local flag that only copies another flag, a `.map { it }` that does nothing, and a local id that only copies `requestBase`. Readers have to check that each of these is a no-op. Remove them so the code is easier to follow, with no change to how notifications are built, posted or cancelled.

In the appointment stage handler, `showAckAction` is set to `isFinal` and nothing else, then both are passed to `showAppointmentNotification`. Having two names makes it look as if the CONFERMO action and the ongoing, non-auto-cancel state could differ. They cannot, and the comment above already says both apply only to T-30M and AT_TIME. I'll pass `isFinal` in both positions. The argument order stays the same, and so does the vibration expression `flagVibrationMode && stage != STAGE_T_MINUS_1H`. In the list parser, the trailing `.map { it }` after the trim/prefix-strip and empty filter returns each element unchanged, so I'll drop it. In the notification builder, `val id = requestBase` is used only in the `notify` call, so `requestBase` goes in directly.

Each edit is a pure inline or removal with no new branches and no new edge cases. The notification id still has to equal `requestBase`, which cancellation probably relies on. A test should check that the final stages still show the ack action and are ongoing, that T-1H is not, and that the parsed item list is unchanged.